ProfessionalAuthFragment, like several other screens, still refers to the title-bar helper as TitleBarHolder and extends BaseFragment from the stray `pc` package. These references need to point at the project's current title-bar class and its quotation-fragment BaseFragment, so the identity-auth screens build and behave the same way as the rest.

Right now ProfessionalAuthFragment imports `com.lanlenix.view.other.TitleBarHolder` and `pc.BaseFragment`. In initViews it builds the holder from `requireActivity()` and the `R.id.title` view, sets the subtitle "职业身份认证", and routes the left click to onBackClick. The sibling identity-auth fragments import BaseFragment from `base`, which is another odd package. The title-bar helper now goes by TitleBar and keeps the same constructor and fluent setters. So the smallest fix is to swap the type and the imports and leave the call chain alone. I don't want to add an alias or wrapper, because every caller is switching in the same sweep: the auth fragments, SetPlanDetailActivity, GoPcActivity, ZhiboActivity, VisitorActivity, BusinessNewSuccessActivity and the Kotlin CompanyAuthActivity.

The local variable name titleBarHolder can stay as it is. I still need to check that `com.lanlenix.quotation.fragment.BaseFragment` provides what this fragment overrides, such as the layout and initViews hooks and onBackClick. A build plus a quick look at the screen should confirm that the subtitle shows and the back button still closes it.